In the bookmarks top app bar, the edit button's callback is named as if it selected every item, but it actually asks for the edit view when the list has exactly one bookmark. The misleading name makes callers wire it wrongly. Rename the parameter to match what it does.

BookmarksTopBarContent takes a parameter called onSelectAll of type (Boolean) -> Unit. Its only use in this function is the edit IconButton, which is shown only when items.size == 1. There it is wrapped in SelectTrueAction and memoized with remember. So the callback really means "show the edit screen: true", not "select all". The name probably came from the select-all path and stuck. It invites callers to pass a selection handler where an edit toggle belongs.

I'm renaming it to setShowEdit. That is a state-setter name matching the Boolean it receives, and I'm updating both the remember key and the SelectTrueAction argument. Behaviour stays the same: same type, same condition, same icon. Every call site that passes the argument by name still needs a look, because named arguments will stop compiling. A test should check that tapping edit with one item calls setShowEdit(true), and that the button is absent for zero or several items.